Download and subscription records keep the game code as an int, so they cannot hold the long game ids used for mobile-game details. Records should store the code as a long. Existing list, gift and strategy entries must keep producing the same codes.

In this bean, createApp and createSubscribe pass the int from getGameCode() straight into AppBean.setGameCode and SubscribeBean.setCode. Those setters are moving to a wider code type, probably a boxed Long, to match greenDAO-style Long columns. Java widens an int to long, and it boxes an int to Integer, but it will not do both in one step to reach Long. So these calls stop compiling. An explicit (long) cast first widens the value, then autoboxing produces the Long. GiftModel and StrategyInfo need the same cast in their factory methods.

I could change getGameCode() to return long in each source instead. That would spread into their parsing and into every other reader of those fields, so I prefer to widen only at the hand-off. Widening an int to long keeps the value exactly, including negative ones. Because the int is a primitive, no null can arise here. Any other caller that passes an int into these setters still needs a look.

A test should check that both createApp and createSubscribe return the same numeric code as getGameCode(). It should also check that a code larger than the int range survives a save and load of the record.